The injector misbehaves once anything goes wrong during resolution. If a constructor or provider method throws partway through, its key stays on the internal dependency path. Later, unrelated requests then report false dependency cycles. Provider methods that depend on themselves, directly or indirectly, are not detected as cycles at all and recurse until the stack overflows. @ApplicationScope dependencies can also end up as different objects in different scopes, and existing providers get wrapped again on re-registration. The wanted behaviour: the path is always cleaned up, provider-method cycles are reported clearly, and one shared provider serves every scope.

Right now, constructor-based creation checks `dependencyPath` for a cycle, pushes the key, resolves each parameter, calls `newInstance`, and only then pops the key. If anything in between throws, the pop never happens and the key stays on the path. That can be a nested cycle `Error`, the `NullPointerException` from `parameter!!` when something resolves to null, or an exception from the constructor itself. Because `dependencyPath` lives on the injector, the next request that touches the same type hits `dependencyPath.contains(key)` and gets a bogus "Detected dependency cycle" error. The provider-method path in the module proxy has the same flaw. It pushes the key, resolves arguments through `providers` or `createDependency`, and pops only after the loop, so a failure there leaks the entry too.

The fix for both is a `try`/`finally` around the work done while the key is on the path, with `removeAt(lastIndex)` in the `finally`. In the constructor case the `return constructor.newInstance(...)` moves inside the `try`. That keeps the pop after the instance is built, as it is today, but now it runs on exceptions too. In the provider-method case I keep the current ordering, where the key is popped before `method.invoke`. The `finally` closes only around argument resolution, so the invoke still happens outside the path. The `parameters` list must be declared before the `try` so it is still in scope for the invoke.

Provider methods also never check for a cycle before pushing their key. A provider whose argument leads back to its own return type just recurses. I add the same `contains` check and error message used by the constructor path, formatted with `this@Injector` because the code runs inside the proxy's handler. Doing the check before the push matters. If I pushed first and checked afterwards, the check would always find the key and the `finally` bookkeeping would be off by one.

The third problem is in `createDependency`. Today `provider` is either an existing entry from `providers[key]` or a raw provider from `provideDependencyViaConstructor`. When `addToGraph` is set, it stores a fresh `ProviderWrapper(provider, type)` in this graph and then another fresh wrapper in every scope for `@ApplicationScope` types. That wraps an already-registered provider a second time. It also gives each scope its own wrapper, which probably means each scope caches its own instance, against the comment's promise that one object is shared. Wrapping once, only when a new provider is built, and storing that same wrapper everywhere removes both issues. I prefer this to adding an "already wrapped" check at each store site, because then only one place decides about wrapping. I still need to confirm what `ProviderWrapper` does with its second argument. I also need to check that `provider.get()` further down still returns a value assignable to `T` now that its static type is the wrapper.

One edge case: when a provider already exists and `addToGraph` is true, the same object gets reassigned to `providers[key]` and, for `@ApplicationScope` types, spread to the scopes. That is harmless. The scopes listed in `allScopes` are only those that exist right now, same as before.

Tests should cover several cases. A constructor that throws, then a second request for the same type, should surface the constructor's own failure rather than a cycle error. A parameter resolving to null should leave the path empty afterwards. Two provider methods that depend on each other should produce the "Detected dependency cycle" error instead of a stack overflow. An `@ApplicationScope` type created in one scope should be the identical instance when requested from another existing scope. Requesting an already-provided key should not change the stored provider's identity.